The meta entity definition panel misbehaves when its entity changes. Turning the type text field editable or non-editable, or enabling or disabling it, copies the field's text into the entity's type even though the user typed nothing. Clearing the panel with no entity leaves the check box and the other widgets showing the previous entity's state. Both should stop so the type and the displayed state stay accurate.

In propertyChange, any event whose source is getPacbaseJTextField1() calls connPtoP3SetSource, which copies the field's text into the type. There is no filter on the property name. The update routine itself calls setEditable on that field, which probably fires an "editable" event, so just refreshing the panel writes the text back into the type. Enabling or disabling the field does the same. I will exclude the "editable" and "enabled" property names rather than allow only a chosen set. Other text field events may be what the binding depends on, and a narrow exclusion keeps their behaviour as it is.

In the update block, getJCheckBox1().setSelected(metaEntity.isStructuredLanguageEnable()) throws when metaEntity is null. The catch then skips the remaining steps, so visibility and editability stay stale. isUpdatable already treats null as false. I will guard the check box the same way so null clears it and the later steps still run: the check box is hidden because null is not an ExtensionMetaEntity, and the field becomes non-editable. A test should check two things. Toggling editable or enabled on the field must leave the type unchanged. Setting a null entity must leave the check box cleared and hidden and the field non-editable.